Each time the travel list's data setup runs again, a new video-playback scroll listener is attached to the RecyclerView while the old ones stay. Scroll handling for video autoplay then fires several times per scroll and stacks up. Only one listener should be active.

Today, inside the branch that sets up video playback, the code calls swipeTarget.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That block probably runs on every data load or refresh, so the RecyclerView builds up duplicate listeners. Each one recomputes firstPosition and lastPosition and acts on the video items, so the same playback logic repeats per scroll event. The old listeners also hold on to fragment state that is no longer current. I'll keep a reference to the listener in a fragment field. Before building the new listener, I remove the previous one if it exists, then add the new one. I could instead create the listener once elsewhere, but its body lives in this block and may close over state set up here, so swapping it in place is the smaller, safer change.

The first run finds the field null and skips the removal. No other code in the file needs to change. A test should call the setup path more than once and check that a single scroll triggers the playback logic only once.